The location list screen still gets its colors from the old `ColorResolver` entry point, while the app's theming is moving to a single `Theme` access point. The screen's separator color, toolbar colors, status bar colors and list background should come from the same theme source as the rest of the app. That keeps theming consistent, and lets the old entry point be retired without breaking this screen.

Right now `LocationListFragment` reads `ColorResolver.colors` in four places. The lazily built `separatorDecoration` gets its colors from it, then looks up the "separator" key through the feature resolver. `HeaderConfigImpl` wraps it in `ToolbarColors`. `getStatusBarColors` returns its `statusBar()`. In `onViewCreated`, the list's background comes from its `backgroundColor()`. The work is to switch every one of these reads to `Theme.colors` and swap the import from `theme.ColorResolver` to `theme.Theme`. I'm not adding a local alias or a wrapper: the other call sites are moving the same way, and a direct reference keeps the fragment easy to grep.

I assume `Theme.colors` exposes the same color type, with `lookupKeys`, `statusBar()` and `backgroundColor()`, because `getStatusBarColors` still returns `DefaultColors.StatusBar`. I still need to confirm that in the theme module. Fonts stay on `FontResolver.fonts`; this migration covers colors only.

One edge case matters. `separatorDecoration` is lazy, so it captures whatever `Theme.colors` holds on first access. That is the same timing as before. The other fragments and any remaining `ColorResolver` users need the same switch, or the build breaks once the old object goes away. A test should check that the list background, status bar colors and separator color match the values from the active theme.